The `epochSeconds` field is computed twice: once in its field initializer and again in the constructor. The initializer's result is always overwritten, and a comment exists only to explain the override. Compute the epoch in one place so the class is easier to read and maintain.

Right now `epochSeconds` gets a value from its declaration, `DateUtil.second(DateUtil.parseDate(epochStr))`, and the constructor then reassigns it from `defaultEpochStr` via `TimeUnit.MILLISECONDS.toSeconds(...getTime())`. The field-initializer value is thrown away, at least in the constructor shown. There is also a comment whose only job is to say the constructor replaces the initializer. That means two parses of the epoch string and two different conversion helpers that readers have to reconcile.

I'll keep the constructor's computation as the single source, because it sits next to the assignment of `epochStr` and the other per-instance setup. I'll leave the field declared without an initializer and drop the explanatory comment, since nothing is overridden any more. I still need to check whether any other constructor in this class relies on the initializer. If one exists and doesn't assign `epochSeconds`, the field would stay 0 there. A test should confirm that after construction `epochSeconds` equals the seconds of `defaultEpochStr`.